The recharge and payment views in the SDK open other screens by passing bare integers to UtilControlView.showView: 1107 for the consume records list, 1112 for the recharge records list, 1114 for the bean recharge view, and a few others. These numbers are copied across many classes without any name to say which screen they mean. That makes the code hard to read and easy to get wrong. Each call site should instead refer to its target view by a descriptive, shared name. Navigation behaviour must stay exactly the same.

In NDMoreVirtualRechargeView, the WebViewClient's shouldOverrideUrlLoading catches the QueryConsumeRecord and QueryCreditRecord action URLs. It then calls UtilControlView.showView with 1107 or 1112 and returns true. The payForAnother path builds a ContentMessage with PayForAnotherOrderSerial and the OrderSerial, then shows 1114. The two static FromSDK entry points, showNDMoreVirtualRechargeViewFromSDK and showNDMoreBeanRechargeViewFromSDK, both call showView(ctx, -1, 1114, null). The same literals appear in NDWebPayView, NDMoreCustomVirtualRechargeView (which also uses 1122), NDMoreBeanRechargeView, NDPaySuccessView, ND91PaySuccessView and NDMoreRecordsView (which also uses 1113). Nothing ties these numbers to a meaning except reading the code that registers the views.

I'll refer to the ids through named constants on ConstantView in com.nd.hwsdk.controlcenter: MoreConsumesView, MoreRechargesView, MoreBeanRechargeView, MoreCustomVirtualRechargeView and MoreRecordsView. ConstantMessageId already names message ids in that package, so naming view ids the same way keeps things consistent. Each constant must equal the literal it replaces, or the wrong screen opens. I need to confirm that ConstantView defines them with those values before swapping. Some other files probably change too and need the same import.

I am leaving some things alone on purpose. The method name showNDMoreVirtualRechargeViewFromSDK suggests a different target, but it still opens MoreBeanRechargeView, as it did before. The -1 and 4 arguments and the message contents also stay unchanged. A test should check that each constant resolves to its old integer. It should also check that the consume and credit action URLs, payForAnother and the FromSDK entry points still reach the same view ids with the same parameters.